When a user picks pictures to publish and then deletes one while it is still being compressed, the deleted picture can still end up in the published post. The post should carry only the pictures the user kept, so that a removed photo is never shared by accident.

On the publish screen, PushPicturesActivity shows the selected pictures in img_grid_view and compresses them in the background. My guess is that a finished compression writes its output into the upload list by index or appends it without checking whether the entry still exists. If the user taps a picture and confirms deletion in the alert dialog before compression completes, the compressed result probably gets written back anyway, and the later post includes it in image_url. The fix belongs in the compression callback: it should find the picture by its path, not its position, and drop the result when that picture is gone. That is more reliable than blocking deletion until compression ends, which would feel broken to the user.

The test I want to write selects two pictures and logs in. Before calling compressed(), it deletes the second picture through the grid and the dialog's positive button. Then it publishes with bt_right_to and settles. It should check that the stored post has exactly one image_url entry and that this entry comes from the first picture's file name. The count together with the identity check confirms both that the deleted picture is dropped and that the remaining one is not lost or mixed up.